The reward-history click listener still reaches its fragment through a field called `charmChildFragment` on the parent holder. The holder now names that reference `fragment`, so the listener has to follow the rename. Tapping the row must keep opening the reward history for the current ranking and tab.

Today `RankRewardClickListener.onClick` builds an Intent for `RankRewardHistoryActivity`. It fills in `extra_type` and `extra_index` from `parentHolder.charmChildFragment.charmFrom` and `parentHolder.charmChildFragment.firstTap`, then starts the activity and records the click for analytics. Across the charm ranking code the holders' fragment reference is being renamed to `fragment`, and `CharmItemClickListener` already reads `adapterHolder.fragment.charmFrom`. Once the holder's field changes, this listener no longer compiles.

I only switch the two reads to `parentHolder.fragment`. I don't move the logic or pass the fragment in directly, even though the new `RewardListClickListener` takes `CharmChildFragment` as a constructor argument. The extra keys, the launcher call and `trackViewOnClick` stay as they are. I still need to confirm that the holder class really exposes `fragment` and that nothing else reads `charmChildFragment`. A test should check that a click starts `RankRewardHistoryActivity` with `extra_type` equal to the fragment's `charmFrom` and `extra_index` equal to its `firstTap`.